The save/load test for the database service does not test the database the app ships with. Its setup drops and recreates a Bbs_Resources_Job table by hand, with columns the test itself picks, so it passes whether or not the bundled schema has that table or those columns. The test should run against the table as the bundled database defines it. Each run should still start with no job rows, and the test should assume nothing about columns beyond what that schema provides. Then a mismatch between the entity and the shipped database fails the test instead of going unnoticed.

Today `setUp` calls `JEREHDBCopyTools.coverDatabase(ctx)` to put the bundled database in place. It then opens `Constants.FileLocation.DB_PATH` directly and runs DROP and CREATE for Bbs_Resources_Job. The made-up columns are id, machine_Type_Name, is_qiuzhi, area_latitude, view_count, create_date and uuid, and the comment says the bundled schema has no such table yet. So the round trip only shows that the service agrees with a schema the test wrote. It says nothing about the schema the app really uses. Now that the bundled database should carry the table, this scaffolding only hides drift between the entity and the asset.

The fix is to keep `coverDatabase` and drop the hand-built table. I still need each run to start with no job rows, because the test saves id 7 and then loads it back. For that I use the service's own `JEREHDBService.deleteAll(ctx, BbsResourcesJob.class)`. That clears the table through the same naming path the test checks, and it removes the need for `SQLiteDatabase`, `Constants` and `File` in the test. I could instead DROP and CREATE against the asset's DDL, but that just copies the schema into the test again, which is the very thing I want to get rid of. If the bundled file lacks the table, `deleteAll` or `saveOrUpdate` should fail loudly, and that is the signal I want.

The `title` check has to go as well. It set `job.title = "not a column"` and asserted that the loaded value is null. That only held because the hand-made table had no title column. Whether the shipped table has one is up to the schema, and it probably does, or may later. So asserting null there would tie the test to the old fake schema. I'll keep the tests for the naming rule and the saved values as they are.

The test should still pin down the parts that matter. The long `viewCount` of 12345678901L has to survive, and so does `areaLatitude` at 37.5. `createDate` should come back with the same millisecond time. An update through `saveOrUpdate` should overwrite `machineTypeName` and not add a second row. The comment at the top should stop saying "the bundled database's path", since the test now uses the bundled database itself.